The VideoSettings class uses names that hide what things mean. The constructor parameter for the aspect ratio is called screenMode, even though its null check reports "aspectRatio" and it fills the aspectRatio field. In toFlags the accumulator is called i. In hashCode the partial hash of the three resolution booleans is called allow1080i, which is the same name as a field. Readers should be able to follow the constructor, the flag packing and the hash without decoding these names. Behaviour, flag values and hash results must stay exactly as they are.

VideoSettings takes three resolution booleans, a ScreenMode and a RefreshRate. The constructor's ScreenMode parameter is named screenMode. It is null-checked under the label "aspectRatio" and assigned to the aspectRatio field, so the parameter name disagrees with both. toFlags ORs aspectRatio.value with refreshRate.refreshRate into a local named i. It then sets 524288 for 480p and 131072 for 720p, and 262144 for 1080i in the return expression. hashCode folds the three booleans with multiplier 31 into a local named allow1080i. That local shadows the field of the same name, and it also covers the 480p and 720p flags.

The work is renaming only. I name the parameter aspectRatio to match the field and the string already passed to checkNotNullParameter. I call the toFlags accumulator flags, and the hash partial modesHash because it covers all three resolution modes. I considered also pulling the flag literals out into named constants, but that goes beyond renaming, so I leave them as they are. The existing comment about bits 17 to 19 colliding with mode flags still applies. The hashCode comment about folding the five equals fields also stays true. The arithmetic and operand order stay identical, so results do not change. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. The other renames are inside method bodies.

A test should check that toFlags returns the same values for every combination of the three booleans with a fixed aspect ratio and refresh rate. It should check that equal VideoSettings instances still produce equal hash codes. It should also check that passing a null aspect ratio to the constructor still throws with "aspectRatio" as the reported name.